Dialogs opened from the data modifier list editor show the device ID as their title, not the application name. Users should see the app's name there, matching the other editors. The flag that tells the modifier editor whether a modifier may be deleted should also be reliable.

In onCreateDialog the list editor takes its dialog title from AppInfo.getInstance().getDeviceId(). The device ID is an identifier, not a label a user can recognise. DataModifierEditor and DemoJammerActivity have the same problem, so I am switching all three to getAppName() at once. That way every dialog in the app carries the same title. I am only changing where the title comes from. The switch on id and how each dialog is built stay as they are.

When a modifier is opened, the editor gets a DM_PARAM_IS_NEW extra and a canDelete value. Right now canDelete comes from modifierList.canDelete(dm). I plan to take it from modifierList.isValid(dm) instead. I still need to check what isValid actually tests and whether canDelete remains on the list, so that a valid but built-in modifier does not become deletable. A test should open an existing modifier and a new one and check the canDelete value the editor receives. It should also check that dialog titles show the app name.